The main service interface refers to a gson type under an unclear name instead of gson's JsonObject, so callers that hold a real JsonObject cannot pass it to sendWxPayEvent. The permission callback's Boolean type also does not allow a null result. IMainService should use plain gson types and explicit accessor methods, matching IAccountService.

Today IMainService imports com.google.gson.OooOOO0_2, an unclear name, and sendWxPayEvent takes it. I switch that to com.google.gson.JsonObject. IAccountService gets the same import fix for getUpgradeVip, so the service layer ends up with one gson type. firstLaunchTime is a Kotlin val. I make it an explicit getFirstLaunchTime() function, the same style IAccountService now uses. On the JVM the getter name probably stays the same, so Java callers are unaffected. Kotlin implementers, though, must change from overriding a property to overriding a function.

requestStorageCameraPermission's callback becomes ICallback<Boolean?>. The result may legitimately be missing, and a Kotlin-typed non-null Boolean would reject that. Every implementer of IMainService, and Kotlin callers that pass an ICallback<Boolean>, probably need a look and an update. A test could register a reflective proxy fake, as the http tests do for the account service. It should check that getFirstLaunchTime resolves by that method name and that sendWxPayEvent accepts a JsonObject or null.